In shop search, typing a new keyword that finds no shops leaves the previous keyword's shops on screen, and paging and the footer stay as they were. An empty result should clear a new search's old rows and show the empty footer.

On a status 0 reply the handler acts only when the page has shops. For an empty page it just resets hasLoad, so the earlier rows remain and hasMore and the footer keep their old state. A user who searches again and gets nothing still sees the earlier results, which look like matches. The failure branch already empties the list, stops paging and shows the empty footer, so an empty success should behave much the same.

I add an else branch for an empty page. It sets hasMore to false, shows mEmptyView and hides mLoadingView. It clears the adapter and resets isRefresh only when isRefresh is set, meaning a new search. An empty page reached while loading more must keep the rows already loaded and only end paging. That is why I do not copy the failure path's unconditional clear. hasLoad stays reset on every status 0 reply. The test should search for a keyword that returns one shop, so the list has that row plus the footer. It then answers an empty list for a new keyword and checks that only the footer remains.